The presenter's background requests are not set up to run off the main thread in any way that can be trusted. Each badge, first-gift, reward, time-task, record and first-pay request is chained with an unclear single-letter call, `b(Schedulers.io())`, rather than the standard RxJava 1 operator for choosing the subscription thread. That makes the intent hard to read, and the code probably doesn't build against the public `rx.Observable` API. The same pattern appears across other presenters and activities. Each request should explicitly run on the IO scheduler, with results still delivered on the Android main thread as they are now.

Right now every stream in this presenter has the same shape. A subject (`badgeListSubject`, `badgeInfoSubject`, `userBadgeSubject`, `firstGiftSubject`, `rewardSubject`, `timeTaskSubject`, `recordSubject`, `firstPaySubject`) is mapped to an inner observable from one of the API objects. That inner observable is followed by `.b(rx.schedulers.Schedulers.io())`. The outer chain then calls `observeOn(AndroidSchedulers.mainThread())` before subscribing. The name `b` is unclear. It isn't the public RxJava 1 name for any operator I'd expect to take a `Scheduler` here.

The intent is still easy to read from the context. Passing the IO scheduler to the inner request, with `observeOn` to the main thread downstream, only makes sense if the request itself is meant to be subscribed on IO. So the right operator is `subscribeOn`, and I'll spell it that way in each of the eight places. This keeps the present meaning while making the code compile and read correctly against the standard API.

I considered moving a single `subscribeOn` onto the outer subject chain instead of repeating it per request. That would be wrong. The subjects emit on whatever thread calls `onNext`, and `subscribeOn` on the outer chain affects only where the subject subscription happens. It has no effect on where each inner request does its work. The scheduler has to stay on the inner observable returned from each `Func1`, which is exactly where the current call sits. Replacing the operator name in place is therefore the smallest correct fix and keeps the threading the author evidently wanted.

The operator semantics around it stay the same. Most streams use `switchMap`, so a new emission still unsubscribes the in-flight request. `firstPaySubject` uses `flatMap`, so concurrent first-pay requests still all complete. Subscribing each inner request on IO doesn't change either behaviour. Cancellation under `switchMap` still reaches the inner subscription, and `observeOn` still moves every result, error included, onto the main thread before the `Subscriber` or `Action1` runs. The subscribers and their `onError` handling are left as they are.

The same single-letter call shows up in many other classes that build these Rx chains, including follow-remind, recommend, danmu, room-data and package-sending code. Those need the same rename for the project to be consistent and to build. In at least one place, `AppInitializer`, a neighbouring `.a(...)` is clearly meant to be `observeOn` and gets renamed with it. The `.b(...)` there that takes a `Subscriber` is a different call that I'm not touching in this pass. I should search the codebase for the remaining `.b(` and `.a(` calls on observables that take a scheduler, and check each one rather than blindly replacing every `b`.

For a test, I'd stub each API to return an observable that records the thread it's subscribed on. Then I'd push a value into the corresponding subject and assert three things: the work ran on an IO-scheduler thread, not the caller's thread, and the subscriber received the result on the main looper. Using an immediate or test scheduler in place of main would keep this deterministic. A second check on one `switchMap` stream should confirm that a rapid second emission drops the first response. One more on `firstPaySubject` should confirm that both responses arrive.